The data-copy screen misbehaves around its background transfer. Each time the activity resumes, it starts another worker thread. Those threads never finish on their own. A copy that was interrupted partway is never resumed, because the transfer only starts when the stored progress is exactly zero. The screen should run a single transfer, pick up any unfinished copy, and release its worker when it is destroyed.

At present onResume creates a new moveDataThread every time it runs. Each thread calls Looper.prepare() and then loop(). The comment in the code already notes that interrupt alone does not end such a thread; only quitting its looper does. As a result, pausing and resuming leaves a growing pile of threads, and the interrupt() in onDestroy frees none of them. The start condition is also too strict. Any stored percent between 1 and 99 is skipped, so a copy cut off midway stays unfinished.

I will return early from onResume when moveDataThread is already set, so the worker starts only once per activity instance. Inside run I will capture Looper.myLooper() into a volatile field. It has to be volatile because the worker thread writes it and the main thread reads it in onDestroy. onDestroy will quit that looper as well as interrupting the thread. If onDestroy runs before the worker has reached Looper.prepare, the field is still null and the looper is not quit; I accept that small window. I will change the check to percent < 100, which assumes startTransit can safely run again on partly copied data; that still needs a look. A test should confirm that repeated resumes start one thread, that a partial percent triggers the transfer, and that the thread ends after destroy.